Stroke defaults across the graph objects are bare integers such as 1 and 2, so a reader cannot tell which line style they mean without digging into the stroke helper. Parameter naming is also inconsistent: in some places `g` is the graph and in others it is the graphics context. Defaults should read as named stroke styles, and naming should be consistent, without changing behaviour.

Axis sets strokeType to the literal 1. Its isAtPoint takes the Graph as `g`, while elsewhere `g` is the VectorGraphics being drawn on. In AxisUnit.draw both kinds of object are in scope, with the graph as `g` and the graphics as `graphicsGrid`, which makes the code easy to misread. I plan to switch the literal to the named constant Strokes.SOLID. Curve does not import Strokes from the graphics package yet either, so I will probably need the same import in Axis if it is not there yet. I will also rename the Graph parameter to `graph`, which matches SeriesCurve and Point.

This pass stays a pure cleanup. Nothing compares strokeType against other values here, so the main risk is a constant whose value differs from the literal it replaces. I need to check that SOLID equals 1 and DOTTED equals 2 in Strokes, because otherwise saved files and the default look would change. A small test should assert that a new Axis still reports the same stroke type. It should also check that isAtPoint still hits when the position's screen value falls within ±tolerance of y for the X orientation, and within ±tolerance of x otherwise.